On the watch binding screen, once a phone number has been entered and sent, later clicks on bind keep using that first number. A user who corrects a wrong number still gets the old one bound. Each bind should use the number currently in the field, and only after it passes validation.

Right now bindWatch reads etPhoneNumber only while watchMobile is null or empty. The invalid value is assigned to watchMobile before PhoneUtil.isValidPhoneNumber runs, so a refused number stays in the field. On the next click the read is skipped, validation is skipped too, and the stale or refused number goes to the backend. Any edit the user makes afterwards is ignored. I could reset watchMobile on the error path. That still leaves a valid first number stuck for retries after the user edits it. So instead I read the field into a local on every click, validate that local, and assign watchMobile only once the number passes the check. Because there is no running-request guard, repeated clicks still send repeated requests, each with the current text.

The test should type a bad number such as "1234567", click bind, and assert that the error text "请输入有效的电话号码" is set. It should then type a fresh valid number and confirm that this corrected number is the one bound.